The picture crop screen no longer builds against the updated crop helpers and picture adapter, so picking and cropping images for a post is blocked. It needs to build again with the same behaviour as before: blank bands around a scaled image that doesn't fill the crop view are trimmed, and tapping a thumbnail still switches pictures and restores the saved placement.

In cropBitmap, `ret` is declared from `tobeCropBitmap`, so Kotlin infers a non-null Bitmap. The function already returns `Bitmap?`, but `cropHorizontalBitmap` and `cropVerticalBitmap` probably return a nullable Bitmap now, so assigning their result to `ret` fails. I'll declare `ret` as `Bitmap?`. Once it is nullable it can't be passed back into the helpers. Only one branch runs per call, the horizontal one when width exceeds height and the vertical one otherwise, so `ret` still equals `tobeCropBitmap` at that point. Passing `tobeCropBitmap` directly gives the same result without a null check or a `!!`. When the scaled image fills the view, the input comes back unchanged. Callers already get a `Bitmap?`, but I still need to check how they handle a null from a failed crop.

The adapter's click callback is probably now a Kotlin function-typed property, so the `setPicClickCallback { }` lambda form no longer resolves. I'll assign `picClickCallback` directly and keep the body as it is. PostCropImageActivity needs the same two fixes, plus property syntax for the RateLayout rate and exhaustive `when` branches. A test should check that a wide image in a taller crop view is cut to the centred band of height `bitmapHeight * scale`. It should also check that selecting a thumbnail calls the callback with the old and new indices.